Some variable names in the home fragment code are cryptic: the grid adapter's constructor takes its status as a bare `i`, and the thumbnail-scaling code keeps the aspect ratio in `sc`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The `mGridViewAdapter` constructor that takes a bitmap list receives its mode as a parameter named `i` and copies it into the `status` field. In the thumbnail sizing code, `sc` holds the bitmap's width divided by its height. That value picks the branch: when it is at least 1, the height is pinned to `squersize` and the width is scaled up by it. Otherwise the width is pinned and the height is `squersize` divided by it. Neither name says what the value is, so a reader has to work it out each time.

I'll rename the parameter to `status`, which means the assignment needs `this.status` to avoid shadowing. I'll rename `sc` to `ratio` in the declaration, the comparison and both scale expressions. Both are local names, so no callers change. The logic and arithmetic stay the same, and a thumbnail check would only confirm that the output sizes are unchanged.